The home feed adapter's page counter does not go by the name the feed loader reads: the loader paginates with the owner's viewType, while the adapter keeps that counter under another name. The adapters, the loader and the click listeners need to agree on field names again so the main feed builds and a fresh adapter starts the loader on its first page.

Today NewsFeedAdapter sets a public int currentPage to 1 in all three constructors. The loader already passes owner.viewType into NewsUtils.paginate and into getPublisherFeed, so the value it expects lives under a different name. Alongside this, the loader moves from sourceFilter to placement and from refreshAdapter to notifyDataSetChanged. NewsAdapter's section field becomes categoryId, matching the loader's owner.categoryId checks and the extra that ArticleOpenListener and ArticleClickListener send as "categoryId". I rename the adapter's field to viewType and keep the initial value of 1 in every constructor. I do not add a shim under the old name, because two fields could drift apart.

The name viewType is misleading for a page number, and a reader might confuse it with RecyclerView's getItemViewType. But the consumers already use it, so I match them rather than rewrite the loader. Any remaining readers or writers of currentPage, such as code that advances pages on scroll, still need a look and must move to viewType. A test should build each constructor variant, check that viewType starts at 1, and confirm that the loader's paginate call then takes the first page of results.